The widget tests each carry their own copy of the same configure-screen steps. These are MonthlyWidgetTest and StarSystemWidgetTest, and probably others. Each copy opens the configure activity with the widget id, picks the second spinner entry, taps add, and checks that the result is OK and carries the id. The copies have already drifted: one handles a missing widget id and another does not. I want these steps written once and shared by every widget test. A fix or a new check should then land in one place, and the tests should read as what they verify, not as setup boilerplate.

Right now MonthlyWidgetTest has a private configure(int) helper. It builds an ACTION_APPWIDGET_CONFIGURE intent with EXTRA_APPWIDGET_ID and starts MonthlyWidgetConfigureActivity through Robolectric. The test body then finds project_spinner, asserts it has two entries, selects position 1, idles the host, clicks add_button, and asserts RESULT_OK along with the widget id in the result intent. StarSystemWidgetTest repeats nearly all of this for StarSystemWidgetConfigureActivity and star_system_spinner. Its copy leaves the extra off when the id is 0, so that configure(0).isFinishing() can be tested. The two copies differ by activity class, spinner id and the handling of a 0 id.

WidgetHost already holds the shared test plumbing: place, idle, image, tap, remove and so on. So I am moving both pieces there. The first is a generic configure(Class<T>, int) that takes the star-system version's rule of omitting the extra when the id is 0. The second is confirmSecond(Activity, spinnerId, widgetId), which does the selection and the click and also owns the RESULT_OK and returned-id assertions. I could have put a shared base test class above the two tests instead. But the tests already compose through `host`, and a base class would add inheritance for no reason. confirmSecond assumes add_button is the same id on both screens. Both tests use R.id.add_button today, so that holds. WidgetHost then needs Activity and Spinner imports.

In MonthlyWidgetTest, the private helper goes away along with the AppWidgetManager, Intent, Spinner and Robolectric imports that only it and the moved steps used. Activity and shadowOf stay, because the cancel path still checks RESULT_CANCELED. The test should still pin down that the saved pref is SECOND and that the name image is redrawn. A second configure followed by cancel should still give RESULT_CANCELED. StarSystemWidgetTest gets the same rewrite, including configure(0).